Several adapters and views in the app refer to layouts, strings, colors, dimensions, drawables and styles by raw integer resource IDs instead of by name. These numbers only match one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them, so a screen may inflate the wrong layout, show the wrong text or color, or crash. The numbers also hide which resource is meant. Every such reference should point to its resource by name, and behaviour on each screen should stay exactly as it is today.

In the shop item adapter, every resource lookup goes through a bare integer. The cell width in the constructor calls getDimension on two magic numbers. The collect broadcast logs an event with a number. getView inflates layout 2130903233. The collected and collect tips, the "cannot collect your own item" toast, and the status label text and background colors are all literals too. The same pattern runs through the counter stepper, the purchases adapter and the timeline fragment. Those cover drawables for the plus and minus buttons, a theme passed to a ContextThemeWrapper, swipe-refresh color schemes and formatted strings.

The trouble is that these integers are values that aapt generates for one resource table. They are not stable. Any change to the res tree can renumber them, and nothing at compile time notices, because an int is an int. The failure shows up at runtime as wrong content or a Resources$NotFoundException. Readers also can't tell that 2131558465 is the "off shelf" label without looking it up.

The fix is to import the app's R class (com.fenvolin.youshop.R) and replace each literal with the matching R.layout, R.string, R.color, R.dimen, R.drawable or R.style field. I could define local named int constants instead, but that would still hard-code the generated numbers, which is the root problem. Only referring to the R fields lets the build keep the numbers correct. I need to check that every name I use really exists in the resource files with the right type, so the project compiles and resolves to the same resource as before.

I have to keep the mapping consistent wherever a number repeats. 2131361914 and 2131361915 appear in both this adapter and the timeline fragment, and they must become the same two dimension names in both. 2131296338 is both the sold-out background and the first swipe-refresh color, so both places must use one color name. Inside the status block, status "2" and the fallback branch both use 2131558465 and 2131296339, so both should get the off-shelf string and gray color. Status "3" keeps its own sold-out pair. Calls that pass format arguments, such as the counter's max-reached toast and the purchases "more items" label, need the argument lists left untouched. Only the ID changes.

The work spans the other files with literal IDs as well: CounterView, MyPurhasesAdpater and TimelineFragment, plus any further ones still to be checked. Each needs the R import and the same one-for-one replacement. After that, a search for ten-digit 213… literals across the source tree should come back empty.

A test should pin down that behaviour is unchanged. The item layout should inflate with its holder views present. Status "3" should show the sold-out text on the red background, while "2" and any other value should show the off-shelf text on gray. The image width should follow the comment's arithmetic: for 720 px with 16 px margins and an 8 px gap it comes to 340. The own-item tap should toast the expected message. A build that compiles cleanly is itself the main check that every name resolves.